The AuctionDb DAO in the db.dao package refers to its base class, property type, statement type, config and database types through short names like a_2, f_2, c_2, uf.a_2 and sf.a_2, and it imports DaoSession from a package called session. These names say nothing about what they are, so the class is hard to read and to check against the persistence library it builds on. Please have it refer to those types by their real, descriptive greenDAO names, and take DaoSession from its own package, with no change in table layout or behaviour.

Today AuctionDbDao extends a_2<AuctionDb, String>. Its Properties are f_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a uf.a_2 config along with a DaoSession from a package named session. createTable and dropTable take an sf.a_2 database, and the overridden e takes a c_2 statement. The code works, but it is unclear what any of those letter-and-number names stand for. The constructor signature, super(config, daoSession), and the Property constructor arguments make it likely they are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The need is readability and consistency. Sibling classes are moving the same way. CargoDbDao in this package gets the same greenDAO names. The ObjectBox-side AuctionDbDao and AuctionDb_ in the entities package switch to EntityInfo, Property, CursorFactory and IdGetter. Leaving this class on the opaque names would make it the odd one out. It would also hide the fact that its Property list, with ordinals 0 through 20 and LoadId as the String key, is the greenDAO column description.

I want to keep this change narrow. The imports become org.greenrobot.greendao.AbstractDao, Property and database.DatabaseStatement. The class header becomes AbstractDao<AuctionDb, String>, and every Properties field becomes a Property with its arguments untouched. The constructor takes org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database, both written fully qualified. DaoSession comes from su.fenvetec.client.db.models.db.dao. That is the class's own package, so the import is redundant, but it makes the origin explicit. I considered also renaming method calls such as db.e(sql) and stmt.b(), and the override e itself, to descriptive names. I leave them as they are. Those names have to match whatever the base types actually declare, and changing them here without the matching library side would break overriding or compilation. Whether they line up with the named greenDAO types still needs a look.

The edge cases are all about not changing behaviour. The ordinals, Java types, field names and column names in Properties must stay identical. That includes the wrapper types (Double, Boolean, Integer) that mark nullable columns and the primitives that mark NOT NULL ones. The comments rely on that order: bind index is ordinal plus one, and IsNewLoad at 20 is read at offset + 20 and bound at 21. The TABLENAME comment and the quoted "AUCTION_DB" in dropTable stay as they are. The ifNotExists and ifExists handling stays too.

Other code has to follow. Wherever the session or an open helper calls createTable, dropTable or the constructor, it must now pass the greenDAO Database and DaoConfig types. Any remaining reference to session.DaoSession probably has to move to the dao package. CargoDbDao and the other DAOs in this package need the same treatment, or the build will mix both sets of names.

A test should pin down that nothing moved. It should create the table on a fresh database and again with ifNotExists on an existing one. It should insert an AuctionDb with null and non-null optional fields, read it back by its LoadId, and check that every column round-trips, especially IsArchive and IsNewLoad at the end. It should also drop the table with ifExists twice without error, and check that each Properties entry still reports the same ordinal and column name as before.